In the create-categories dialog, a non-numeric or empty value in the co-occurrence document limit field gets past validation. saveData can then throw on it. Users should instead get the same kind of error message the other numeric fields give, and the dialog should not proceed.

Today validateComponents checks the free-text fields one after another with Integer.valueOf plus a range check. It stops at the first failure and shows makeErrorMessage with the field label and bounds. Its own doc comment says the co-occurrence document limit field is skipped, so a bad entry there goes on to saveData, which can throw. I plan to add one more try/catch after the max-concepts-per-cooccurrence check. It parses limitsTabLayout.getCooccurenceDocLimit().getText() and returns false on failure. I will also update the comment so it says this field is only checked for being a whole number.

I am not adding a real range, because I have no agreed bounds for this limit. So I pass Integer.MIN_VALUE and Integer.MAX_VALUE to makeErrorMessage. For the label I reuse the text of getUseCooccurenceDocLimit(), so the message names the field the user sees. One open question is whether the field should be validated only when the use-limit checkbox is ticked. I keep it unconditional, matching the other fields. Tests should pin down that empty and non-numeric input return false, and that a valid integer passes through.